Toast calls in NoteUpdate pass a bare integer as the display duration. The same is true elsewhere in the app. That hides the intent and draws lint warnings. The durations should read as the standard Android names so the meaning is clear, and every toast should look and behave exactly as it does today.

In NoteUpdate, two toasts pass the literal 0 as the duration. One is the message shown when parsing the fat field fails. The other is the "saved" message shown before finish(). On Android, 0 is the value of Toast.LENGTH_SHORT, so I can swap the literal for the constant without changing how long either message stays up. A reader, or lint, then no longer has to know that 0 means short. There is no real bug here, only readability and a typed-constant warning. The same pattern turns up in RecordQuick and NewFood, and FoodMarket passes 1, which maps to LENGTH_LONG. I'm converting all of them in one pass so the codebase is consistent.

I'm keeping each value as it is. Where the code has 0 I use LENGTH_SHORT, and where it has 1 I use LENGTH_LONG, even if a longer duration might suit some message better. RecordQuick has a comment explaining that 0 means LENGTH_SHORT, and once the constant is in place that part of the comment is redundant, so I trim it. There's little to test beyond compiling. A manual check would confirm that the toasts still show for the same length of time.